The My Profile screen has no way to reach the user's own voice room. Users should get a "my voice room" entry in the profile menu. Tapping it should open the room they own, or take them to the room create screen if they don't have one yet. Right now a user cannot get back to their room from the profile.

Today the profile actions cover the order center, apply-player, skill management, promote, blocklist, notification settings and others. Nothing leads to a voice room. The event handler already knows two events: one that opens a given room by id (OpenVoiceRoomEvent) and one that navigates to room creation (OpenVoiceRoomNavEvent). Nothing sends either of them. So I want a new MyProfileAction case, OpenMyVoiceRoom. MyProfileActionHandler routes it to fragment.viewModel.openMyVoiceRoom(). I place the entry just before the promote entry, outside the player/apply-player branch, so every user sees it whatever their player status.

Which screen to open can't be decided in the UI: it needs a look-up of the room the user owns. So the choice belongs in the view model. It gets a VoiceRoomApi2 injected, calls getOwnRoom(), and sends the open event when roomId is non-empty and the create event when it is null or empty. I use the existing eventCollector scope so a failed look-up goes to the error handler. A test should pin down that mapping, with a present id, a null id, an empty id, and a failing call. The view model's DI wiring and a string resource for the label also need adding. The room create screen and its fragment come alongside.